The compiled selection sets for the leaderboard queries reference field types through odd accessor chains, such as `InterfaceProxyHelper.diff.diff()`, `ShareInfo.set.getMetric()` and `DeepLinkInput.set.getMetric()`. These are hard to read and inconsistent with each other. Each field's type should come from the type holder's plain `type` property, the same way in every selection set.

Right now the `getLatestDiffAndReset` selections build the `name` field from `InterfaceProxyHelper.diff.diff().notNull()`. The `moreEntries` field uses `ShareInfo.set.getMetric()` and `ngpLeaderboard` uses `DeepLinkInput.set.getMetric()`. These calls are meant to produce compiled GraphQL types, but the names say nothing about that, and they are unclear. The same pattern repeats across many sibling selection objects. So I'll have each holder expose its compiled type directly as `type` and read that everywhere. `notNull()` stays on the `name` field, and the arguments and sub-selections stay as they are.

This is a cross-cutting rename, not a fix local to this file. The other selection objects have to switch at the same time, including the ones that wrap the type in `CompiledGraphQL._notNull` or `CompiledNotNullType`. `DiscreteAction`, `ServerElementPageDataPageData` and `TraceEventFormatTypeX` move to `type` as well. A test should check that the compiled selections still carry the same type names and nullability for `name`, `moreEntries` and `ngpLeaderboard`.